The log-matching check that looks for a message starting with some text and containing given parts is private to the app bridge test. Other bridge-based tests, such as the chat socket test, have to repeat raw ShadowLog stream filtering. The check should be shared by all bridge-based tests so they read the same way.

In AppBridgeTest there is a private static `logged(start, parts...)`. It streams ShadowLog.getLogs() and matches any entry whose msg starts with `start` and contains every part. ChatSocketTest, which extends ChatTestBase, inlines its own `ShadowLog.getLogs().stream().anyMatch(l -> l.msg.startsWith("Open:"))` inside a waitFor. Both classes probably sit under BridgeTestBase, so I'll move the helper there as a protected static with the same signature and body. That means AppBridgeTest's calls such as `logged("isSuccess：false")` need no edits. I'm choosing this over a separate utility class because the base class already holds the shared intent helpers.

In AppBridgeTest I delete the private copy along with the ShadowLog and Arrays imports it no longer needs. BridgeTestBase gets those imports instead. ChatSocketTest switches to `logged("Open:")` and drops its ShadowLog import, which I should check it doesn't still use elsewhere. I also need to confirm that ChatTestBase really descends from BridgeTestBase. With no parts passed, the match is still just the prefix, so behaviour stays the same, and the existing tests passing is enough to cover it.